Choosing a tariff that needs an extra option, such as Business needing Luggage, goes through a second sheet where the rider confirms that option. Saving there should put both the tariff and the confirmed option into the order being prepared, and then close the tariff sheet. This step is not dependable today, and the job-level tests do not cover it at all. If it breaks, a rider could book a tariff without the option it requires, or get stuck on the sheet. The save action needs to do this in the order flow, and a test needs to prove it end to end.

The job tests in MainMapJobsTest already cover choosing a plain tariff. chooseATariffInTheTariffSheet opens the main screen and waits until the pickup panel shows the server's tariffs plus one "more classes" entry, then taps that entry. It looks up the OrderTypeAutoFragment by the tag "TAG_FRAGMENT_ORDER_TYPE_AUTO" and digs out the recycler inside its OrderTypeAutoGFChildFragment. It waits until that recycler has one row per server tariff and scrolls to row 1, because the sheet is small on this screen. It then clicks Comfort and checks that the booking's tariff id is 2 and the sheet is gone. Nothing goes on to the sheet that a tariff with required options brings up.

That sheet is TariffRequiredOptionsFragment. At the moment its button just calls presenter.onSaveClick(). In the order flow the rider's choice must first go into the order being prepared, and only then should the result be sent back. So I route the save button through the project's shared dispatching click listener, with an action number, and add a comment saying what save means in ORDER mode. How that dispatcher ties into the presenter and the booking lives in other files. The tariff sheet should also close once the result comes back, and I need to check that part too.

For the test, job 13 needs the same approach to the tariff sheet as the existing Comfort test, only with a different row. I could copy those nine lines, but I would rather pull them into two helpers. openTariffSheet(main) does the pickup-panel wait, the tap, and the fragment lookup. tariffRow(sheet, position) waits for the rows, scrolls to the given position, waits for its view holder, and returns the item view. The Comfort test then becomes two calls and keeps its checks. The rows lambda inside the helper has to stay a lambda, because the child fragment and its recycler can be rebuilt while we wait.

The new test clicks row 2, which is Business, the tariff the fake server marks as needing Luggage. It idles, then presses the tariff sheet's apply button. The required-options fragment is added as a child of the tariff sheet, so the test waits for it in sheet.childFragmentManager, not in the activity's manager. Inside it, the test finds the recycler by R.id.recycler_view. It waits until there is exactly one child whose texts include "Luggage", clicks that row, idles, and presses R.id.button to save.

There are edge cases to watch. Row 2 may be off screen, which is why the helper scrolls first and waits for the view holder. Checking childCount == 1 guards against the list still being empty, or filled from something other than the server. The exact ids come from the fake server's state, so the test only holds as long as that state keeps Business as tariff 3 and Luggage as option 4. If the fixture changes, the check message prints the tariff and the options so the failure is easy to read.

The test should pin down three things. After save, PreparingOrderInteractorImpl.bookingState has tariff id 3. Its optionsIds is exactly setOf(4). And nothing is left in the activity's fragment manager under "TAG_FRAGMENT_ORDER_TYPE_AUTO". Together these show that the tariff and the confirmed option reach the booking together, and that the rider is not left on the tariff sheet.